The tab classes use misleading local and field names that make the code harder to read and maintain. In TabLertDetail, getTabTitle keeps the tab title in a variable called "language". The list's ViewHolder calls the call-button image "userTel", as if it held a phone number. TabChat and TabMore have the same problem in their title methods, and TabMore's label strings carry "tv" prefixes as if they were TextViews. The names should describe what the values actually are. Behaviour must not change.

In TabLertDetail, getTabTitle starts a local with getString(R.string.sign_in) and overwrites it with "title_response" from the Lert language JSON. On any parse error it logs and returns the fallback. The variable is called "language", but it holds the title that gets returned. In the list adapter, the ViewHolder field userTel is an ImageView bound to R.id.lert_icon_call. Its visibility is toggled by whether item.getUserTel() is present and numeric, and its click listener dials. The field is the call icon, not the telephone value. The name collides with item.getUserTel() and invites confusion.

I rename the local to "title" and the field to "callIcon". I update every use: the findViewById binding, the GONE/VISIBLE branches and setOnClickListener. The alternative of reworking getTabTitle's shared pattern into BaseTab is tempting, since TabChat and TabMore repeat it almost verbatim. That is a structural change, though, and I want this to be a pure rename with zero behavioural risk. The sign-in fallback and the exception handling stay as they are.

For consistency I apply the same "title" naming in TabChat and TabMore's getTabTitle. In TabMore I turn the tv-prefixed strings into *Label fields, correct "Higway" to highwayLabel, and update the comment in initData that refers to the old name. The JSON keys stay untouched, including "lb_hight_way". Tests only need to pin down unchanged behaviour. The title falls back to the sign-in string on bad JSON, and the call icon is hidden when the user tel is null or not numeric.